The class holding the settings in force, together with the wall-clock and uptime moment they arrived, is named TimeSnapshot. That name suggests a bare timestamp and misleads readers and callers. It should be renamed to describe settings, and SdkSettings' public accessor should be renamed to match.

Today SdkSettings keeps a TimeSnapshot field. When new JSON arrives, it parses it into a SettingsParser and, under the object lock, replaces config and builds a fresh TimeSnapshot from Clock.now() and Clock.uptime(). It exposes that object through the synchronized getTimeSnapshot(). The class itself holds more than two times. It carries keys, maxEvents and referenceTime, which are read from the settings JSON, and its own doc comment calls it the settings in force. The name is the problem, not the behaviour.

I'm renaming the type to SettingsSnapshot, renaming its constructor and the cast in its static dispatch, and renaming the accessor to getSettingsSnapshot() so the two agree. I'm not leaving a deprecated getTimeSnapshot alias, because a clean rename is clearer. Every caller of the old type or accessor still needs a look so they compile against the new names. Locking and construction stay the same. A test should check that after settings load, getSettingsSnapshot() returns a non-null snapshot carrying the recorded wall-clock and uptime values.